The elrifen service interface types its activity and context parameters with an unclear single-letter class imported from androidx.appcompat.app, called b. That makes the API hard to read, and callers cannot see which activity type they must pass. The task is to have every activity-taking method on the interface declare the real AppCompat activity type. The related banner-action helper in the same package should do the same. Behaviour stays the same; the goal is clear, correctly typed signatures that implementers and callers can rely on.

ElriFenService currently imports androidx.appcompat.app.b and uses that type for every activity or context parameter except those of setActivity and removeActivity. This covers isDebug, setDebug, trackBannerConversion, trackBannerPageView, bcInfo, trackFeedBackRequest, trackView and trackInAppPurchase. The name b says nothing about what it is. Within that package the obvious type is AppCompatActivity, so I am replacing the import and each parameter type with AppCompatActivity. The methods that take BaseActivity<*>, setActivity and removeActivity, stay as they are, since they already use a readable project type.

An interface signature change spreads outward. Every implementation of ElriFenService needs the same parameter types, or the overrides stop matching. Every caller also has to pass something assignable to AppCompatActivity. In the same package, doBannerAction takes a nullable activity and forwards it to trackBannerConversion, so its parameter becomes AppCompatActivity? too. Its order of steps does not change: tracking event, then conversion, then navigation, with a null activity skipping only the conversion. I still need to check the implementing class and any other files that import androidx.appcompat.app.b, so no reference to it remains. I will probably also check that BaseActivity is an AppCompatActivity subclass. If it is, existing call sites that pass a BaseActivity should keep compiling without casts. I am not confident of that yet, so I have to look.

I am only renaming types, so no behaviour should change. The main check is that the project compiles and the implementations still override the interface. For tests, I would pin down doBannerAction. With a model and a null activity it should track the event and navigate but skip conversion. With an activity it should call trackBannerConversion with that same activity and model.